When a user picks a new avatar from the gallery, the helper that resolves the picked image gives back a MediaStore content URI string, not a file path. Callers that expect a real path to load or upload the avatar then fail. The helper should return the image's file path.

The helper takes a uri, selection and selectionArgs, queries the content resolver with a projection of only MediaStore.Images.Media._ID, reads the id from the first row, and builds a content URI against EXTERNAL_CONTENT_URI with ContentUris.withAppendedId. It returns that URI's string, so the caller gets another content URI rather than a location on disk. Since the function returns a String that callers probably treat as a path, I will project MediaStore.Images.Media.DATA and return getString on that column.

The rest stays as it is: the try wrapper, the cursor.use block, and the null result when moveToFirst finds no row. I still need to check whether ContentUris is used anywhere else in the file before I drop its import. DATA is deprecated and can be null or unreadable under scoped storage on newer Android versions, so callers should handle a null return. A test should pin down that a picked gallery image resolves to its file path and that an empty cursor gives null.